When the page picker is recreated, for example on rotation, while the "add speed dial" dialog is open, the dialog comes back looking normal. Pressing OK then saves nothing, because the recreated dialog has lost its callback. The recreated dialog should close instead of offering a save that silently does nothing.

SpeedDialAddDialogFragment holds its callback only as a field on the instance and never puts it in arguments, so the class comment says a system-recreated instance ends up with the no-op default. The fragment manager restores the dialog after a configuration change, so the user sees the same title and URL fields. OK then calls the no-op, and the entry they typed vanishes without any sign. Passing a Parcelable callback in arguments is not an option for a lambda. Having the host re-attach the callback after recreation would probably mean changes in SpeedDialPageSelectedActivity, and that still needs a look. Closing is the smaller fix.

I'll override onCreate and call dismiss() when savedInstanceState is non-null. That value is non-null only on system recreation, so a fresh show is unaffected. I'll update the class comment to say this. The test drives the picker through the "entering directly" option, recreates the activity, and checks that the latest dialog is not showing.